The windmill's visual places the deck and rotor using bare offsets (0.125 for the deck top, 0.45 for the axle height) written inline. These same measurements probably appear elsewhere, such as the renderer or collision code, and can drift out of step. The visual should take them from one shared definition, so that the head and rotor stay aligned with every other part of the windmill when the geometry changes.

In WindmillVisual the deck height comes from builtHeight plus a literal 0.125, and the rotor's y is the visual position plus deck plus a literal 0.45 minus 0.5. The comments spell out the arithmetic, but the numbers themselves are unexplained magic values. Other parts of the windmill, such as the renderer, shapes or blade placement, probably depend on the same deck top and axle height. If someone changes one copy, the rotor floats off its axle or the head clips into the mast. I am introducing a WindmillGeometry holder with DECK_TOP and AXLE. The visual reads from it, and the other users need a look so they can switch to it as well.

I keep the arithmetic exactly the same. The deck stays builtHeight plus DECK_TOP, and the rotor y stays visual y plus deck plus AXLE minus 0.5, with AXLE cast to float the way the literal was. The constants must hold 0.125 and 0.45 so rendering does not move. A test should assert these values and check that the rotor y for a given builtHeight comes out the same as before.